The Realm proxy classes hold their cached column-index info in a field called `a_4`. That name says nothing about what the field contains. Every getter and setter in these proxies reads it to locate a column, such as the route link or the travel_mode and vehicle strings in the next-step proxy, so anyone reading or debugging the accessors has to work out what `a_4` means. The field should get a descriptive name that says it holds the column info, used the same way across all the proxy classes. Accessor behaviour must stay exactly as it is.

In this proxy the constructor takes the thread-local `BaseRealm.objectContext`, casts `context.c()` to `Next_StepColumnInfo`, and stores the result in `a_4`. It then builds the `ProxyState` in `b` and gives it the realm and row. Every accessor reads `a_4` for its column index. `realmGet$route` checks `w(a_4.routeIndex)` for a null link and otherwise resolves it through `A0`. The route setter nullifies or sets that link on both its branches. The travel_mode and vehicle accessors read strings with `G` and write them with `A` or `c`. The row/table path, which receives `row.N()` and a trailing `true`, uses the same index fields.

The problem is only readability. `a_4` hides the fact that this field is the column-info cache and the single source of every column index. It appears in every accessor, so the unclear name spreads through the whole class. The sibling proxies for Geometry, Planned_Route and TeamMember use the same field name, so the rename should happen in all of them at once. Otherwise the proxies end up with mixed naming.

I am choosing `columnInfo`, which matches the type the field holds. I am renaming only this field. Other unclear names remain in this class: `b` for the `ProxyState`, `c` for the static schema info, and single-letter methods like `t()`, `f()` and `e()`. Renaming the methods would mean changing their declarations in other classes and would make this edit much larger. Renaming `b` could also be worthwhile, but I'm keeping the scope small and consistent: one field, one purpose, in every proxy. The plainer method names in the Geometry and Planned_Route proxies show that readable naming is possible, but they don't require me to change call sites here.

Edge cases are few because the field is private. Nothing outside the class can refer to it by name. The one thing to confirm is that no reflection or generated code looks the field up by the string "a_4". That seems unlikely, but I should search the project for the string to be sure. The rename has to be complete inside each class, covering the assignment in the constructor, the null-link check and `getLink`/`E`, both setter branches, and each string getter and setter. If I miss one, the class won't compile, so the compiler will find anything I skip. No variable or parameter called `columnInfo` is in scope in these methods, so nothing gets shadowed.

The other proxy files need the same mechanical rename. The TeamMember proxy has more accessors, for the Long fields created, date_joined and date_left, the Integer id, and the invites list. Every `a_4.` reference in it has to change. The declaration there uses the nested `TeamMemberRealmProxy.TeamMemberColumnInfo` type, and that type stays as it is.

No behaviour changes, so the tests should confirm that nothing moved. Round-trip the Next_Step route link, both set and nullified, and the travel_mode and vehicle strings, including null, through a managed object. Also go through the path where construction isn't finished yet. The existing tests that read Geometry locations, Planned_Route polylines and TeamMember fields should pass without changes. A successful compile of all the changed proxies is the main check that the rename is complete.